Community notices never show up in the feed. When the server returns a notice for the community tab, such as "Be kind to each other" pinned to a post, the feed still lists the posts and the "Talk" and "Questions" tabs, but the notice row is missing. Its layout and binding class exist, yet the row cannot be created through data binding. The notice row should render in the feed like any other item, including its page count text. Moderators rely on notices to set community rules, so users need to see them.

The data binder mapper for the community module decides which binding class to build for each layout. It keeps a lookup from layout resource ids to private integer constants, a switch that builds the matching binding after checking the view's tag, and a table from tag strings back to layout ids. Most community layouts are registered, including viewholder_notice, frag_write_community, activity_popular_feed and viewholder_hashtag_loading. The notice item row, viewholder_notice_item, is not. A ViewholderNoticeItemBindingImpl class exists, but the mapper has no path to it. Inflating that layout through data binding therefore probably returns no binding, and the adapter either fails or skips the row. That would explain why the notice text never appears.

The fix is to register the layout in the same three places as its neighbours. That means an import for ViewholderNoticeItemBindingImpl, a new constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that accepts the tag "layout/viewholder_notice_item_0". Any other tag throws an IllegalArgumentException with the same message shape as the other cases. I also add an sKeys entry so a lookup by tag resolves to the layout id. The existing constants include 40, 41 and 4, so I give the new one 42. It must not collide with any other constant the switch uses, and I still need to confirm that no other constant in the file already holds 42. I considered having the adapter inflate the row without data binding and find views by hand, but every other view holder here goes through the mapper. Doing it differently for one row would split the pattern and skip the tag check.

The binding class also needs attention, because it is now actually reached. It maps three child ids, but the row also shows a total-page label, txtTotalPage. I add that id as slot 4 and raise the mapBindings count from 4 to 5. The super call has to match the base binding's constructor, which takes a local field count of 0 and the four TextViews. The comment warns that slots 1, 3 and 2 go in that order, so the new view is added last without reordering them. The root should be tagged with setRootTag rather than a raw numeric tag id. The field-change override should use onFieldChange with the base class's parameter order, otherwise it probably fails to override anything. The generated base class ViewholderNoticeItemBinding has to expose the matching constructor and field, so I need to check it.

For edge cases, a view whose tag is missing or different must still fail loudly through the exception, not quietly build the wrong binding. The binding marks itself fully dirty and calls invalidateAll, so a row bound before any data arrives should be harmless.

The test should drive the feed end to end. The stub server should serve a community notice, "Be kind to each other", attached to post p-1, alongside the existing posts. After opening the feed tab and waiting for a post to load, the test should check that the visible texts include "Talk", "Questions" and the notice text.